Scanning never recognizes wrist devices. The check that decides whether a scan result comes from one of our wristbands compares the advertised service UUIDs against an empty UUID string, so real devices are never matched. Detection should use the wristband's actual service UUID.

Right now the wrist-device check in WristBleUtils reads the service UUID list from the scan record. If that list is non-null, it tests whether the list contains a ParcelUuid built from UUID.fromString(""). An empty string is not a valid UUID, so this call probably throws instead of returning false. Either way, no real wristband can match, isQnDevice stays false, and the "是qnWrist设备" log line is never reached. The fix is to compare against the wristband's real service UUID.

I'll reference a shared constant in WristInfoConst, UUID_WRIST_SERVICE, and not paste a literal here. The GATT connection code probably needs the same value, so one definition keeps the two in step. That constant still needs to be added or checked in WristInfoConst, and it must be a well-formed UUID string. The null check on uuidList stays as it is. A test should confirm that a scan record advertising that service UUID is detected. It should also confirm that a record with other UUIDs, or with none, is rejected without throwing.